On the debug screen, the "Check alarm" and "Check geofence" dialogs break when the id field is empty or not a number, instead of telling the user what is wrong. Such input should produce a clear "Alarm id must be a number" message and check nothing. Separately, the parent-alarm refresh leaves a daily task whose last date is in an earlier month on a wrong past day. That task should move to today and become Pending and Active. Both behaviours need test coverage.

In DebugActivity, both check dialogs call Integer.parseInt on the edit text inside the positive-button handler. Empty or non-numeric text throws inside the click handler, and there is no useful feedback. The fix is to catch NumberFormatException, show a long toast saying "Alarm id must be a number", and return before any PendingIntent lookup. The daily case in the parent-alarm switch has a separate problem. It replaces only Calendar.DATE with today's day of month and keeps the stored month and year. A task dated in an earlier month therefore lands on a past date, never equals today, and stays Forward. Setting the whole time from cal_today fixes that. The equals comparison then matches and the existing Pending branch runs.

In the test, the check helper currently takes an int. I widen it to Object so it can type "" and "x", which assumes the helper turns the value into the dialog's text somehow; it needs a look. Each dialog gets one assertion on the toast text. For the daily fix I add a Daily task dated date(-40), which is always in an earlier month, and set it to Inactive. I then trigger action_parent_alarm and assert that its time row becomes today, Pending, Active. That pins down that the month and year move as well, not just the day of month.